In the breadcrumbs header scroll listener, a local variable named `listTotalItemCount` actually holds the list's last visible adapter position, not a count. A comment has to warn readers about this. The name invites misreading of the comparisons that decide partial-group counts and when the loop stops. Rename it so the code says what it means, with no change in behaviour.

In `onScroll`, when items are visible, the listener gets the section positions from `mBreadcrumbsPositionsGenerator` and stores `mAbsListView.getLastVisiblePosition()` in `listTotalItemCount`. A comment explains that it is really a position. That value is used in two places. First, it is checked against `positions.get(lastAddedIndex)` to decide whether `numGroups` counts partially visible groups. Second, it decides when to `break` out of the loop over `positions` once `listItemPosition` is past it. A reader who trusts the name might think these compare against the adapter's size, which would change how they judge the `<` and `>` bounds.

I'll rename the variable to `lastVisiblePosition` and drop the comment, since the name now says what the comment said. I'm not adding a helper or a field: the value is read once per scroll callback and only used in this block. Both comparisons keep the same operators, so the logic doesn't change, including the case where the last section header is exactly the last visible position. A test should check that `enableNavigationButtons` gets the same `visibleGroups` as before. For example, positions [0, 5, 10] with last visible 12 and selected index 1 should give 2.